Our Shopify request handlers report failed requests through two differently named calls: some say "log error", others say "report failure". A reader cannot tell whether these do the same thing. Failure reporting should go through one clearly named path everywhere, with the same information reported.

In this handler, when the customer query comes back, the success path reads the customer from RootQuery and passes its id, names, email and phone to AppUtils.updateCustomer. Both failure branches call ErrorLogger.logError with the query, the response, "Shopify", "getAndUpdateCustomerInfo" and null. The inner branch is the one where the body is present but not usable, and the outer branch is a non-body response. Other handlers, such as the products and variants ones, call ErrorLogger.reportFailure with the same argument shape. That is probably one operation under two names.

I'm moving every call site to a single reporter with a single method, reportFailure, and keeping the arguments exactly as they are so the reported payload doesn't change. I prefer this to simply renaming inside ErrorLogger, because the callers use two method names today. Both branches here need the switch, while the success path and the Unit.INSTANCE return stay as they are. The checkout, collections, blog and pages handlers change the same way. Any ErrorLogger callers that remain elsewhere still need a look. A test should fail the response and check that the reporter receives "getAndUpdateCustomerInfo" with the same arguments, that updateCustomer is never called, and that Unit is returned.